The explore screen state and the mobile navigation use case build on a separate `navigation.ContentRequest` tree, apart from the one in `app.navigation7`. Two parallel models of the same navigation content drift apart. Callers should share the single `app.navigation7` tree without changing how the empty-navigation case is reported.

Today `app.navigation7.ContentRequest` is a sealed tree. Its nodes are `Root` and `Section`, which hold `children`, and the leaves `Page` and `Link`. `Page` carries a `type: ContentKind`. The explore screen state, its factory, the combiner and `MobileNavigationUseCase` import `navigation.ContentRequest` instead and refer to `ContentRequestIgnored`. The use case builds `ContentRequestIgnored(items = emptyList())` when the server has nothing. Rather than teaching every caller the `Root`/`Section`/`Page`/`Link` names, I rename the nested classes in place to `ContentRequestIgnored`, `ContentRequestOther`, `ContentRequestOpen` and `ContentRequestEmpty`. I also rename `type` to `pageType`. Then the callers need their imports switched, and the use case one argument renamed.

`ContentKind` now lives in the `navigation` package, so this file needs an import. The use case must pass `children =` instead of `items =`. The root's `id` and `title` default to null, so the empty case still builds with only `children`. Any remaining uses of the old class names, or of `.type`, need a look. The old `navigation.ContentRequest` definition can probably go once nothing imports it. A test should check that an empty server reply yields a successful `ContentRequestIgnored` with no children. It should also check that a page node exposes its kind through `pageType`.